The download and SOAP message codes are private instance fields. The handlers, and SoapTask for sending, repeat them as bare numbers, and only comments keep the two in step. Renumbering a code would quietly break callbacks. Each code should be defined once and referenced everywhere it is used.

Right now DownloadTask holds MSG_START through MSG_FINISH as private final int instance fields. DownloadHandler switches on the literals 0 to 4 with trailing comments. SoapClient has the same pattern for its four codes, and SoapTask sends 0, 1, 2 and 3 directly. The only link between sender and receiver is a comment asking people to keep the numbers equal. Because the fields are private and non-static, the handlers cannot reference them, and a switch label needs a compile-time constant.

Making the fields static final with package-private access fixes both problems. They stay out of the public API, and because they are constants initialized with literals they are valid case labels. The handlers can then switch on DownloadTask.MSG_* and SoapClient.MSG_*. SoapTask should send through SoapClient's constants instead of raw numbers. The stale "must match" comments go, and the Javadoc just says who uses the codes. A follow-up check is to confirm that whatever sends DownloadTask's messages uses the constants and not literals. A test should dispatch each code and assert that the matching listener callback fires.